The chat message row adapter, like other online and sidebar views, looks up its layout and view ids through the AppResources holder and not through the app's generated R class. Resource references should resolve directly against R across these views, so lookups match the real resource ids and stay consistent.

Today MessageAdapter.getView builds a fresh row for every position (it never reuses convertView). It inflates AppResources.Layout.online_message_adapter and fills the Name, Message and Time text views through AppResources.Id constants, formatting the time with timeFormat. The wanted outcome is for all of these references to point at R.layout and R.id, the same way the sibling adapters and fragments are being moved: ChannelUserAdapter, SeekAdapter, SidebarAdapter and MessageFragment. The import of com.telbeza.chess.AppResources becomes an import of com.telbeza.chess.R.

I am keeping the behaviour the same and only swapping the constants. I do not add convertView reuse here, because that is a separate concern. Whether AppResources is still needed by other classes, or can be dropped, still needs a look. A test should pin down that a row inflates and that its three text views show the name, the message and the formatted time.